In DynamicHolder, the method that deletes the current card is called loadCardDetail, and its static accessor is called refresh. Both names suggest a harmless reload, so readers and callers can trigger a delete without realizing it. The names should say plainly that they delete the card.

Right now the private loadCardDetail calls repository.deleteCard with card.cardId and a DeleteCardCallback built from the holder and context. The static accessor refresh(DynamicHolder) just forwards to it. The bindCard doc comment also names loadCardDetail as a reader of the last-bound card. The behaviour is correct, but the names describe loading and refreshing when the code actually deletes. That is a trap, for example for anyone wiring a pull-to-refresh or a rebind. I'll rename both the private method and the static accessor to deleteCard, and update the comment to match. I'm not adding a separate refresh path, because nothing here loads detail.

The static accessor is public, so its callers need updating. The comment says the listener and callback classes use it, and any code calling DynamicHolder.refresh probably has to switch to deleteCard. I still need to check where those calls live. The static and instance methods share a name but differ in signature, so they don't clash. A test should confirm that the static accessor still passes the last-bound card's cardId to repository.deleteCard.